On the store commodities filter screen there are three problems. First, when a shopper picks 不限 (no limit) in the price range menu and then cancels, reopening the menu shows empty price fields even though a price filter is still applied. The menu should show the applied range again. Second, switching from grid back to list mode leaves gaps between rows. Third, the app can crash if a data reply arrives after the screen has gone away. Each of these makes the screen look wrong or lets it fail.

Start with the price menu. When the menu is reopened with myMainFlag equal to myMenuFlag, the code resets the price edit texts with UpdateMenuPriceRangeETxts("", "", false). It then restores the previous selection only if myMenuPriceRange is non-empty. Picking 不限 probably leaves myMenuPriceRange empty, since its button tag is just "priceRange$". After a cancel, the whole restore block is skipped, even though myMainFilterPriceRange still holds the applied range. The menu then reopens blank and no longer matches the filter in effect.

My fix is to widen the condition so the block also runs when myMainFilterPriceRange is non-empty. I want to keep the existing restore logic rather than write a second path for this case. With myMenuPriceRange empty, the tag lookup becomes "priceRange$", which should find the 不限 button and deselect it through UpdateMenuItemBtn(..., false). That is the correct thing to undo. I still need to read the rest of that block to confirm it rebuilds the buttons and edit texts from myMainFilterPriceRange. If it only used myMenuPriceRange, widening the condition alone would not fix this.

For the view mode, the list branch sets one column and clears the horizontal spacing, but it leaves the vertical spacing alone. The grid branch probably sets a vertical spacing. That value then carries over into list mode as gaps between rows. Setting the vertical spacing to 0 in the list branch matches how the horizontal spacing is already handled.

The handler currently calls currentActivity.get() again at every use and never checks for null. Once the activity has been collected, a late "getMainData" or "getMenuData" reply throws. I'll read the weak reference once into a local variable, return early if it is null, and use that local for the rest of the handler. Reading it once also means every call in one reply goes to the same activity.

For the test, the range that matters is this: apply a range, open the filter, tap the "priceRange$" button, cancel, then reopen. The start price field should show the applied value, "400" in the existing scenario, and confirming should still work. Then the grid check can follow as before.